CredentialsCapabilityType has no value-based equality. Two instances with the same credential settings, including the same password setting, compare unequal and hash differently. That breaks comparisons and any use of these capabilities in sets or maps. Equality should reflect content, consistent with the other capability types.

Today CredentialsCapabilityType overrides only toString, which uses reflection. Equality and hashing therefore come from the superclass. I probably should check CapabilityType, but either way the password field is never compared, so two capabilities that differ only in password settings would look the same, or identical ones would look different. The sibling capability classes (associations, script, activation status and validity) get the same treatment. They all follow one pattern: a check for identity, exact class, and super.equals, then Objects.equals on the class's own fields. I'll match that pattern rather than use a reflection-based equals, so the classes stay consistent.

hashCode combines 31 times super.hashCode() with Objects.hashCode(password), which keeps it in step with equals. A null password compares and hashes safely. Because the check uses exact class, subclasses never compare equal to this class. A test should cover equal passwords, differing passwords, and null on one side. It should also check that equal objects have equal hash codes.